When a shown interstitial is dismissed and the server's `counter` field is empty or not a number, the app crashes instead of pausing ads. It should fall back to the default interval and still preload the next ad. Separately, the default-argument show helper drops the caller's callback, so the caller never gets an answer. That callback should be passed through and answered.

The dismissal listener disables ads and posts `AdReadyRunnable` after a delay in milliseconds. When app details exist, that delay is built by calling `Integer.parseInt` on the counter, so an empty string like `"counter":""` throws. I plan to parse with `StringsKt.toIntOrNull` and use `adIntervalSeconds` whenever the details, the counter, or the parse result are null, then still call `loadInterstitialAd`. Adding a try/catch around `parseInt` would work too, but a nullable parse keeps all the fallbacks in one expression. `showInterstitialAdDefault` passes `null` instead of its `adCallback`, so I'll forward the callback. In the blocked path I also clear `adCallback` after answering it, so it can't fire twice.

The tests should pin down several things. With an empty counter, dismissal answers exactly once, and a new ad object replaces the loaded one. Ads are still blocked at 29900 ms and free at 30100 ms, which probably matches a 30-second default interval. Calling the default helper with a null activity answers the given caller with `""`.